Tapping a store link in the favorites screen crashes the app on a device that has no store app, because nothing handles the market link. The tap should still show the app's listing, in the browser if needed. The other store-link taps across the app need the same behaviour.

In FavoriteMarketListener, case 16 builds a VIEW intent for a market details URI. The package id comes from favorite.getString(2131820732) at click time. The intent goes straight to favorite.startActivity. If no activity handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap brings down the app. I plan to wrap the call and, on that exception, start a second VIEW intent for the Play Store web details page with the same id, taken from the same string resource. I'm choosing this over checking resolveActivity beforehand because the catch needs no extra package-visibility queries, and the code comment already names the exception.

The same bare startActivity on a market URI appears in several other listeners. These include the menu, item, row, song, startup and share handlers, and some of them use getPackageName() instead of a resource. All of them get the same fallback. The comment in case 16 also has to describe the fallback. The fallback launch is not caught, so a device with no browser still throws; that needs a look. A test should check two things: the market URI is tried first, and when resolution fails the https details URI with the same id is launched.